Every endpoint method in the legal entities client stores its ApiCall in a local `response` variable and returns it on the very next line. The variable has no other use, so each method carries a redundant step. This clutters code that is meant to be read quickly, makes the methods look like they do something with the result before returning it, and may trigger "redundant local variable" warnings. Each method should return its call directly. Behaviour, signatures, paths and the type information passed for list responses must stay exactly as they are.

Each public method in LegalEntitiesApi follows the same shape. It builds a request configuration from an HTTP method, a path with any placeholders such as `{externalId}` or `{legalEntityId}` filled in, the query map, the `backbase` value, an optional body and headers. It then creates an `ApiCall` typed to the expected response, assigns it to `val response`, and returns `response`. The variable is never read, logged or changed in between. It is a name given to the return value and nothing more.

The local is pure noise. It adds a line to each of the ten or so methods here. A reader has to check that nothing happens to `response` before it is returned. In a file built from so many near-identical blocks, that small check repeats a lot. Returning the expression directly says what each method does: it describes a request and hands back the call object.

I considered turning the methods into expression bodies, with `= ApiCall<...>(...)` after the signature. The code suggests that direction, but each method first builds `localVariableQuery`, `localVariableBody`, `localVariableHeaders` and `localVariableConfig` as separate statements, so a block body is still needed. Folding those into one expression would be a much larger rewrite and harder to review. Another option is to keep the local as a debugging hook, but a breakpoint on the return line serves the same purpose. The smallest honest step is to replace the two lines with a single `return ApiCall<...>(...)` and leave everything above it untouched.

The edge cases are about not changing meaning by accident. The explicit type argument on each `ApiCall` stays, so the inferred type of the returned value is the same as before and still matches each method's declared return type. The list-returning methods are the sensitive ones. The list of legal entities, the external data lookup, the segmentation query and sub-entities all pass `Types.newParameterizedType(kotlin.collections.List::class.java, <Element>::class.java)` so the element type survives erasure. That argument has to move into the return expression unchanged. The comment above the call in the external data method explains why the element type is carried. It still applies and should stay directly above the call it describes. Path strings, the `replace` calls for placeholders and the argument order to `ApiCall` must not shift at all.

The same shape appears in other API classes. FunctionGroupsApi has identical `val response` / `return response` pairs, including methods typed to `kotlin.Unit` and one list method with its own erasure comment. I'll apply the same treatment there so the classes stay consistent. Other API classes probably share the pattern too and still need a look, so the cleanup doesn't stop halfway.

Since this is a behaviour-preserving refactor, existing tests should pass without edits. What a test should pin down is exactly what could break silently. For each endpoint, the returned call should target the expected path with placeholders substituted. Its response type should be the expected one. For the list endpoints, that type should be a parameterized `List` with the right element class, not a raw `List`. If such tests are not already there, a few focused ones on a list endpoint and a path-parameter endpoint would catch a misplaced argument during this kind of mechanical edit.